The initial-page loader in the YouTube video screen is very hard to read. Its imports, its base type, the interface it implements, its page-set type and even its overridden methods all carry short, unclear names like k, p and s. Nobody can tell at a glance that it is a one-step suspend block that fetches a page. I want this class, and the loaders and activity around it, to use plain, recognisable coroutine and YouTube model names, so that later work on paging is easier to follow. What it does at runtime should not change.

Today InitialPageLoader extends k_2 and implements p_2, takes a StepSetC and an e_2 completion, and overrides methods named k, p and s. Reading the body, s is the step function. It calls b_2.c(), throws an IllegalStateException when label is not 0, calls n_2.b(result), and returns whatever Youtube12_video_Activity.fetchPage gives back. p builds a fresh copy carrying the same activity and pageAdapter. The typed k calls p and then s with t_2.a. That is the usual shape of a suspend lambda with create, invokeSuspend and invoke, hidden behind names that say nothing.

The need is readability, not a bug. The annotation's c field already gives the lambda's Kotlin identity, and its m field already says invokeSuspend. So I can map each unclear symbol to the coroutine runtime type it plays: the base is SuspendLambda, the interface is Function2, the completion is Continuation, the scope is CoroutineScope, the annotation is DebugMetadata, t_2.a is Unit.INSTANCE, b_2.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and n_2.b is ResultKt.throwOnFailure. The list element u_2 becomes the YouTube Video model. StepSetC becomes PageSource, and the message helper a_2.a becomes StringDecoder.decode. The encoded long it is passed stays as it is, and I don't touch its meaning.

I could leave this file alone and only add comments. But NextPageRequest, NextPageLoader and the activity are being given the same names in the same pass, and a half-renamed package would be worse than either state. The method names matter most. Once the base is SuspendLambda, the overrides must really be named invoke, create and invokeSuspend, or they override nothing and the class won't compile or won't dispatch. So the rename has to be all or nothing within the class.

Edge cases are about keeping behaviour exact. The untyped invoke(Object, Object) has to keep casting to CoroutineScope and Continuation and forwarding to the typed overload. create must still capture the same activity and pageAdapter. invokeSuspend must keep the label check before throwOnFailure, and must still return fetchPage's pair, or null on failure, without suspending. The class comment notes that this loader starts from whatever token the page set already holds. That is existing behaviour, and I'm not changing it here. It is worth a separate look, but that belongs to another task.

Elsewhere, the activity's static pageAdapter and repository fields, the appendItemsFromPage bridge, and the constructor call sites that build InitialPageLoader all have to use PageSource, YouTube and the new coroutine types. The builder that launches this block probably passes it through BuildersKt with a dispatcher from Dispatchers, and that call needs to line up with the typed invoke. I still need to check the other callers in the package for any leftover reference to the old names.

A test should pin down that invoking the loader through its Function2 surface with a scope and continuation returns exactly what fetchPage returns for the shared page set. It should also check that a null result passes through, and that a non-zero label throws IllegalStateException. A build check that every override actually binds to SuspendLambda's methods would catch any name I get wrong.